When a WebView's renderer process stops responding inside the web container, nothing gets recorded, because the layout installs a render-process client with empty callbacks. We want each unresponsive-renderer event reported to our analytics, with the affected page URL, so these hangs can be tracked.

Today WebContainerLayout builds its webViewRenderProcessClient as an anonymous WebViewRenderProcessClient whose two callbacks are empty, so a hung renderer leaves no trace. RenderProcessClient already has the logic I want in onRenderProcessUnresponsive. It logs the event with the URL, falling back from view.url to layout.bridgeHost?.lastBindUrl and then to an empty string, and it wraps everything in a try/catch so the callback never throws. But it reports through WebContainer.logger() from app.base.lib.web.container, and the bridge code elsewhere is moving to the new request API. So I switch the call to Analytics.track with a "WebContainer" category and keep the same event name and "url" key.

I'd rather reuse RenderProcessClient than fill in the anonymous object, so the layout keeps a single lazy RenderProcessClient(this). That class reads layout.bridgeHost, which is private, so I make it internal with a private setter. Other code can then read it but cannot replace it. A test should fire onRenderProcessUnresponsive and check that the tracked URL is view.url when present, lastBindUrl when view.url is null, and empty when both are missing. It should also check that a failure inside the tracking call does not escape the callback.